In the lotto history list, asking the adapter to use a white background leaves most rows unchanged. It also changes only one row, which may not be the right one, and the colour is lost when rows are recycled. Every history row should show the white background consistently, including rows bound later or after scrolling.

Today setBGColor looks up the RelativeLayout with id onClickItem inside the lateinit field v and sets its background to R.color.white. That field holds just one row view, probably whichever was inflated or bound last. So calling setBGColor changes a single row, rows bound afterwards keep the default look, and recycled holders show no sign of the request. If v is never assigned before the call, it would throw.

I'll have the adapter remember the request in a private whiteBG flag. setBGColor will set the flag and call notifyDataSetChanged, and the actual colouring moves to a private applyBGColor that works on a view it is given. In the bind method, right after the model is fetched, I call applyBGColor on viewHolder.itemView when the flag is set, so every bound row gets white, recycled ones included. I'm not reverting to a default colour, since there's no way to turn the flag off. A test should call setBGColor, scroll through the list, and check that every onClickItem layout is white.